On the scan screen, when a user edits an OSU line's quantity outside the compact layout, the counter card has no number field bound to the typed quantity the way the compact layout does under the OSU hint. The scan screen also wants its batch button to open its dialog. The wide layout should let users type an OSU quantity just as the compact one does, so both layouts behave the same.

StateLambda is the shared small-callback class over one state, and kind picks the body. Right now the no-argument path sets a flag to true only for kind 28, and the one-argument path j stores the given value only for kinds 11 and 4. The scan screen needs two more behaviours of the same shape. One is a callback that sets the batch dialog's flag when the batch button is pressed. The other is an on-change callback that writes the typed text into the input-text state, so the OSU number field in the counter card can be bound to it. Writing a new lambda class for each would duplicate bodies that already exist. So I let kind 20 fall through into the kind 28 case, and I add kind 2 to the condition in j. I also extend the header comment to describe 18 and 19 as the scan screen uses them, along with the new kinds.

The card's composable builds StateLambda(text, 2) and remembers it, rebuilding it only when the text holder changes. Kind 2 stores the value as it arrives, and the field reads it back as a String, so the value passed in is probably the field's text. Kinds 2 and 20 must not clash with existing kind numbers. I should check the rest of the switch and any other case labels for them. A test should pin down three things: kind 2 via j writes the given string into the state, kind 20 via the no-argument call sets the state to true, and kinds 4 and 11 are unchanged.